Several methods in GameState have one-letter or misleading parameter and local names: setup(i), setKit(k), yForSlot(v), and raw/lat in onPlayersSwapped. This makes the team setup and formation code hard to follow. Rename them to say what they hold, with no change in behaviour.

GameState.setup takes an int i that is really the team's side. It sets index, controlMode and isLeftSide from it, and picks the opponent as teams[1 - i]. The name i hides that. setKit(k) stores a kit id. yForSlot(v) shifts a formation place by 13 and flips the sign when the team is not on the left side. onPlayersSwapped keeps a's formationX and formationY in temporaries named raw and lat, which say nothing. I'll use side, kitId, place, and depth and width for the two formation axes. Nearby Sprite, Player2 and Hud code gets the same kind of cleanup.

I'm keeping this to renames only. No signatures, arithmetic or field names change, so callers such as Sprite's setup(0) and setup(1) calls don't need edits. The one risk is shadowing. The new names must not hide a field of GameState. kit, index and the others are fields, so I'm avoiding those names. Nothing needs a new test. The existing behaviour, including the swap, should come out identical.